When a subscribe request's envelope sender differs from its From header, the confirmation should go to the envelope sender, because that is the address that gets subscribed. A wrong recipient could confirm a subscription for someone else. The mailing-list agent's behaviour and its test should reflect this.

The subscribe handling in the agent jobs probably takes the reply address for the confirmation from the From header. The address being subscribed, though, appears to come from the envelope sender. When the two differ, the confirmation goes to one party while a different address gets subscribed. That is inconsistent, and it lets a message whose From names someone else trigger mail to the wrong person. The fix is to send the confirmation to the envelope sender, the same address that ends up in the "subscribe Name <address>" line. It should not go to whatever From says. I still need to check how the subscribe job reads the sender and make it use the envelope value for both the confirmation recipient and the stored address.

For the test I use Client.send directly rather than the send helper, so I can set the envelope sender to bob@example.com while the From header says alice@example.com. I then await bob's mailbox for "subscribe Bob Smith <bob@example.com>". That checks both the recipient and the address that gets subscribed.